The toString method of ChSysInfo keeps a local `first` flag that is assigned after every field and tested before every separator. Every field is always printed, so the flag can never change which separators appear. This is dead bookkeeping. It clutters a long method, may draw "value never used" warnings from static analysis, and makes a reader wonder whether some field is optional. I want toString cleaned up so it is plain and direct. The output string must stay exactly the same, character for character, because logs and possibly tests rely on it.

Today toString builds the string with a StringBuilder that starts with "ChSysInfo(". It declares `boolean first = true`, appends the first field, alarmRaised, and then sets `first = false`. Before each later field it checks `if (!first)` and adds ", ". After each field it sets `first = false` again. The last assignment, after location, is followed by the closing ")". The flag is false before every check, so every check is true. The flag has no effect on the output. It probably comes from a pattern where optional fields are skipped conditionally, but here no field is wrapped in an isSet check. The primitives alarmRaised, alarmType, slot, FRUType and FRUIndex are appended directly. The object fields productName through location each print "null" when null and the value otherwise.

The need is readability and quieter static analysis, not a behaviour fix. Every `first = false` after the first one is a redundant store, and so is the last one right before ")". A reader sees a conditional that looks meaningful and has to trace it to confirm it is always taken.

I could keep the flag and drop only the redundant stores. That still leaves conditionals that are always true. I could also rewrite the method as a loop or a joiner over field names, but that departs from the straight-line shape of the rest of the class and risks subtly changing formatting. The smallest faithful change is to delete the declaration and every assignment, and to turn each `if (!first) sb.append(", ")` into an unconditional `sb.append(", ")`. The field order, labels, null handling and the opening and closing text stay exactly as they are.

Edge cases to keep in mind: there must still be no separator before alarmRaised and none after location before ")". The null branches must still print the literal "null". Nothing else in the method depends on `first`, so removing it is self-contained. If this class is regenerated from a definition, a later regeneration may bring the pattern back. That is worth checking in the build setup, but it does not block this cleanup.

A test should pin the exact output for one instance with all fields populated and one with all nullable fields null. The expected string should list the fields in order, separated by ", ", wrapped in "ChSysInfo(" and ")". That confirms there is no leading or trailing separator and that "null" appears for unset object fields, so the output is proven unchanged.